In DownloadTask, the temporary download file variable is spelled tmptFile, which is a typo. It makes the download-and-rename code harder to read and to search. Rename it to the obvious spelling so the code says what it means, with no change in behaviour.

In DownloadTask.run, the local File for the temporary download path is named tmptFile. The code deletes any stale file at that path, opens a FileOutputStream on it, and, once the read loop ends, renames it onto the target file before marking it readable and sending message 2. The extra "t" is just a typo, but a reader pauses over it and anyone grepping for "tmpFile" misses it. I'm renaming it to tmpFile at every use: the existence check, the delete, the stream constructor and renameTo.

It's a local variable, so nothing outside this method can refer to it. A plain rename is enough and I'm not reworking the logic around it. The rename risk is missing one occurrence, which the compiler would catch. No new test is needed. The existing download flow should behave the same, with the temp file created, written, then renamed and readable.